In the new-user task screen, the two response handlers set up a local `code` variable that is either read just once or never read at all. In `dealMsg` it is dead, which adds noise and draws unused-variable warnings. The code should be tidied so each handler reads only what it uses, with no change in behaviour.

`setTask` parses the JSON into a `GetUserDataEntity`, copies `code` into a local int, and checks it against 0 before calling `setUserTask`. `dealMsg` parses a `TaskEntity`, copies `code` into a local that nothing reads, and then shows `taskEntity.msg` in a toast. The local in `setTask` adds nothing over reading the field inline. The one in `dealMsg` is plain dead code, and it makes the method look as though it branches on the result when it doesn't.

I'll drop both locals. In `setTask` I'll compare `getUserDataEntity.code == 0` directly. I'm not adding a code check to `dealMsg`, because that would change what the user sees. Since `code` is a primitive int field, the inline read behaves the same as the old copy. A null entity from an empty string would have failed before the change as well. A test should check that `setUserTask` runs only when `code` is 0, and that `dealMsg` still toasts the message no matter what the code is.